Searches that arrive while the user search server is reloading its index can return wrong totals or fail partway. Today the reload closes the searcher that in-flight queries may still be using. Queries that run during a reload should either finish on the old index or run on the new one, and they should return the same correct result in both cases. Operators trigger reloads on a live service, so clients should never see a broken search while that happens. The behaviour needs a regression test against a running server.

Right now `reload()` in UserSearcherI opens a new IndexSearcher on `_idxdir`. It then calls `_searcher.close()` and assigns the new one, with no coordination against the search methods. A search that has already read `_searcher` can keep using it after it has been closed. The catch block in search only logs the error and returns whatever partial result exists, so the client quietly gets a wrong total.

The fix is a ReentrantReadWriteLock. Both search methods take the read lock for the whole query, and the unlock goes in a finally block. Reload takes the write lock only around the close-and-swap. The new searcher is still opened before the lock is taken, so a failed open still leaves the old index in service, and queries block only for the short swap. I considered swapping a volatile reference and leaving the old searcher open, but that leaks readers. Reference counting per searcher would allow more concurrency, but it is more code than this needs.

The test needs real concurrency on the server side, so I add `Ice.ThreadPool.Server.Size=4` to the test config. Without it the server would probably handle calls one at a time and never show the race. The test runs three client threads, each doing 500 searches for `schoolid:1001` and counting results whose total is not 3. Meanwhile the main thread calls `ctrl.reload()` 100 times and asserts that each call returns true. The test passes only if every thread counts zero mismatches.